EventSubscriber builds its event-bus subscription from calls with unclear names, such as b(...), a(...), rx.c.e and rx.a.b.a_2, that do not read as the public RxJava 1 API. The chain should be written with the standard RxJava and RxAndroid operators so it is readable and builds against the library. Its behaviour should stay the same.

Today the subscribe code takes eventBus.events() and runs three steps. First, a predicate object with an a(Object) method returning Object lets through DataModels.ContentPair and the other listed types, and lets DataModels.Stale through only when includeStale is true. Second, it moves delivery to a scheduler via rx.a.b.a_2.a(), which is probably the Android main thread. Third, it attaches an action whose call forwards each event to callback.onEvent. I will write this as filter with a Func1<Object, Boolean>, whose call returns Boolean, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<Object>. The predicate logic and the callback body stay as they are. MainPresenter and ArticlePresenter are being moved to the same standard names, so I use fully qualified names here to match MainPresenter's style. The remaining call sites of these unclear names still need a look.

A test should check three things. Matching event types reach the callback on the main thread. A Stale event is delivered only when includeStale is true. Any other type never reaches the callback.